The search-suggestion highlighting depends on unclearly named helpers, LazyExtensions.setSpan and z7.ColorSpan, which are hard to read and maintain. Sibling binders are moving to the drake spannable library. The highlight should come from that library's ColorSpan too, with identical matched-text coloring.

Right now SearchResultBinder colors each regex match in a suggestion row. It builds a SpannableString and passes it to LazyExtensions.setSpan along with a z7.ColorSpan using #E928BE. The span covers matchResult.a().a through matchResult.a().b + 1 with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The helper adds nothing here. SpannableString already has a setSpan method, so I can call it directly and drop the LazyExtensions import. For the span I'll use com.drake.spannable.span.ColorSpan, the same class the song-title binder now uses, so every binder relies on one library.

The start and end offsets stay the same, including the +1 that turns the inclusive match end into an exclusive one. The flag stays 33. The whole block sits inside the existing try/catch, so a bad index is still swallowed as before. I should check that the drake ColorSpan takes a plain int color, as the song-title binder's call suggests, and that nothing else here still uses z7. A test should check that a query like "ab" in "xabx" colors exactly indices 1 through 3 exclusive and that the span has the exclusive-exclusive flag.